When the analyser is run in HTML result mode with an output file given through -o, the result data should land at that path, and the test should check it there. Today the test only checks the default data file inside the QAAT-Result folder, so nothing confirms that -o is honoured.

The HTML result test runs the tool on copied Android logs with only "-d logs". It then reads the data from QAAT-Result/analysis_result_data.xml under the temporary root. So it only covers the default location, and a run that ignores -o would still pass. I want the test to pass "-o result.xml" and read the data from result.xml in the working root. The same assertions on the summary, the highlighted span and the critical issue then apply to the file the user asked for.

The other checks stay as they are: no analysis_result.txt, index.html still mentions analysis_result_data.xml, and qaat.css sits in QAAT-Result. I still need to look at whether the index should point at the custom file name instead. If it should, that assertion changes too. I also need to confirm that the code handling -o in HTML mode writes the data to a path relative to the working directory, as the test now assumes.